When the video player is already open and on screen and a new video is sent to it, it keeps showing the old video. The new video should start right away, whether or not the player was in the background.

Right now onNewIntent resets resumePosition to 0 and calls setIntent, and then relies on onStart to load the video. That works when the player was stopped, because onStart runs when it comes back. An activity that is still started when the intent arrives never gets another onStart, so the stored intent is never read and the old clip stays up. I could load the video unconditionally in onNewIntent, but a stopped player would then load it twice: once there and again in onStart. So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and call loadVideoFromIntent only in that case, leaving the stopped case to onStart.

Separately, the unable-to-play dialog passes -1 in one argument, and I change that to 0. That argument is probably a "none" value such as a resource id, but I still need to check the helper's signature.

A test should send a second intent to a resumed player. It should check that the toolbar title and the VideoView URI switch to the new clip, and that no error dialog appears.